When a voice comment fails to load, its play button stays in the playing state, so it looks as if audio is playing when nothing is. Also, when the comments screen is destroyed, the media player is only freed if audio is still playing, so an idle player leaks. Both should be fixed.

Today, in the voice playback path of MyCommentsFragment, an IOException is caught and only its stack trace is printed. mCurrentPlay has probably already been switched to a playing or loading image before the data source is prepared, so after a failure the button never goes back to ic_voice_play. Resetting mCurrentPlay to ic_voice_play in that catch block makes the button match the real state again. I should still check that mCurrentPlay is always non-null at that point.

In onDestroy, the whole stop/release/null block sits behind mPlayer.isPlaying(). A player that is paused, finished or was never started is therefore never released. I'll split the check: only stop() if it is playing, since stop() can throw in some states, but always call release() and set mPlayer to null when the player exists. Tests should cover destroying the fragment with an idle or finished player and checking that it gets released, and also a load failure, after which the button must show the play icon.